In View_Rejected_Leave_Application, the listeners for the resubmit request to submit_again_report.php are named createRequestSuccessListener_gm_reject and createRequestErrorListener_gm_reject, as if they handled a GM rejection. The names should say they handle a resubmission, so readers aren't misled.

The activity builds a CustomRequest that POSTs to submit_again_report.php, which resubmits a rejected leave application. It wires that request to createRequestSuccessListener_gm_reject and createRequestErrorListener_gm_reject. Those names suggest a general manager rejecting the leave, which is the opposite of what the request does. They were probably carried over from a similar screen. This is the same problem being fixed elsewhere: the _pay_by_cash and Sales listener names are being replaced with names that describe the request each one serves.

I'll rename both methods to a _resubmit suffix and update the call site inside the request construction. The method bodies stay as they are, so behaviour shouldn't change. Both methods are private, so the only risk is a leftover reference elsewhere in this class, which I still need to search for. No test can observe a private rename. A successful compile, plus a manual resubmit showing the same success and error handling, is enough.